The two drawer tests, one for the customer dashboard and one for the business dashboard, each carry their own copy of the same check: open every drawer entry in order and confirm the expected screen appears with a built view. Each test should only state its dashboard and the list of screens it expects. The walk should live in one place, so that both drawers are always checked the same way and a fix to the check reaches both.

Today everyCustomerDrawerEntryShowsItsScreen builds a Class array of ten screens and loops over it. For each index it calls displayView(i), fetches shown(dashboard), asserts the fragment's class matches screens[i], asserts getView() is not null, and then calls settle(). everyBusinessDrawerEntryShowsItsScreen builds its own array of seven screens and runs the same loop. Only the arrays differ, so I want a private static helper in the test class, assertDrawerShows, that takes the dashboard and the expected screens as varargs and holds the loop body unchanged. A varargs list of classes reads better at the call site than a prebuilt array. Both tests keep their first assertion on their home fragment before the walk.

The helper's parameter is DashboardActivity, and the business test passes a BusinessDashboardActivity. That only compiles if the business activity is assignable to DashboardActivity, so I need to check its class hierarchy, or else widen the parameter to a shared supertype that has displayView. Because the helper is static, shown and settle have to be static in AppTest. settle already is, since the static login helpers call it. shown probably is as well, but I should confirm. The screen order matters, because index i maps straight to a drawer position. Both lists must keep their current order, including ChangePassword as the last customer entry and PendingOrderFragment first for business.

AppTest is also getting the same treatment: customerDashboard and businessDashboard now share one generic logIn routine. The tests themselves should still pin down exactly what they do now. Every drawer index shows the expected fragment class, and that fragment has a non-null view. No screen should be dropped from either list.